When a device registers for the first time, the kept notification token is sent before any account exists. The authenticated client signs requests with the stored account, so that send cannot be signed properly and registration fails. The token should be sent once an account is stored.

Right now storeRegisteredDevice calls registerStoredNotificationToken as its first step, before the isDeviceRegistered check. On a fresh device nothing is stored yet, so the blocking token send runs with no account for the authenticated client to sign with. That probably throws, and then registerDevice fails before the account and certificate are ever stored. The existing doc comment even says the token goes "first, blocking, before the account check", and that ordering is the bug.

I'll keep the token send blocking and keep its exceptions propagating. I'll just call it only where an account is known to exist. There are two such points. In the early-return branch, an account is already stored. On the fresh path, it goes after accountStore.store and uniKeyDatabase.persistDevice. I'll update the doc comment to match. One edge to note is that if the send throws on the fresh path, the account and device are already persisted while registerDevice still fails. Tests should pin down that the token send sees a stored account on both paths, and that a throwing send fails registerDevice.